In `addAddressMarker`, the local holding the address's GPS coordinates is misspelled as `adressCoord`. That makes the map-marker code harder to read and search. It is part of a wider cleanup of misspelled and meaningless local names across the app, and should be renamed with no change in behaviour.

In `addAddressMarker` the result of `address.getGpsCoordinates()` is stored in `adressCoord`, with one "d" missing. It is then null-checked, and latitude and longitude are read from it to build the `LatLng` for the marker. Nothing is broken functionally. The name is simply a typo that makes grepping for "address" miss it. It also clashes with the otherwise consistent spelling of `address` and `AddressCoordinates` around it.

I'm renaming it to `addressCoord` at the declaration, the null check and both getter calls. All four uses sit inside this one method and the variable is local, so no other code can depend on the name. I'm not restructuring the method or touching `localTitle` or the geocoder path, because the goal is readability only. The same pass fixes similar names elsewhere, such as `uplaodStatus`. No new test is really needed. The method should compile and still place a marker at the provided coordinates when they exist.